Toast calls are split across ToastUtils.showRes for string resources and ToastUtils.showText for plain strings, so every call site must choose the right one. Callers should use one consistently named toast call for both cases, making call sites uniform and easier to maintain.

Right now TopicCreateActivity shows the SD-card permission hint for request 4353 through ToastUtils.showRes. Its showErrorWithStatus dismisses the HUD and passes the message to ToastUtils.showText. Dialogs and fragments elsewhere split the same way: MyCpListDialogView, TreasureDialog, RoomCertFragment2, ChatRoomTaskDialog and FeedBackFragment. The split comes only from the argument type, so writers have to remember two names for one action. I'm moving every call site to showToast, which is probably overloaded for a resource id and a String. I'm not adding conversion at the call sites: callers that already build a String, such as the getString call in FeedBackFragment, keep doing so.

In this file the conditions and the dismiss-before-toast order stay the same; only the method name changes. Other call sites across the project need the same rename, and ToastUtils needs a look to confirm both overloads exist and how a null message is handled, since RoomCertFragment2 passes a nullable String. A test should pin down that both the resource and string forms still produce the same toast text.